The ranking record type uses misleading names. The value it sorts on is a player's score, not a rank, and its five leading fields are the date and time the score was set, not generic stats. Anyone reading the ranking code or its tests assumes the wrong meaning. The names and comments should say score and date-time. Saved rankings must keep their current format.

ScoreRecord takes an int array and copies the first five entries into a field called stats. It puts the sixth into rank and the seventh into flags. serialize joins them as comma-separated text. BattleSession's ranking sort reads getRank() into an int array, sorts it with StorageUtil.sortDescending, and matches records back by that value. So "rank" is really the score being ranked, and the test in BattleSessionTest confirms the meaning that saving sets up. It checks that the first of the five fields starts with the current year. I am renaming rank to score, getRank to getScore, and stats to dateTime, and rewriting the constructor and serialize comments to match.

This is a rename only. The serialized order and format stay as they are, so rankings already stored still load. I am renaming the accessor outright rather than keeping getRank as an alias, because the callers I know of are the two places in BattleSession's sort and the test assertions. Before renaming I still need to search the project for any other getRank caller. The tests should keep pinning the same values, 200 then 100 and 11 through 2, now read through getScore.